The activities that extend BaseMvpActivity each name the first parameter of onResponse and onError differently: tag, what, requestCode, serial, taskId, requestID, responseCode. It is always the same value, the request type that the switch branches on. The varied names make callbacks harder to read and compare. I want one consistent name across every activity.

In FreeOrderExchangeActivity, onError and onResponse call the integer tag. onResponse switches on it, with case 77 handling the free-order affirm result. Other activities use what, requestCode, serial, taskId, requestID or responseCode for the same thing. DealerOrderActivity even uses different names in its two callbacks. requestCode is misleading in an Activity, because it reads like the startActivityForResult code. I'll use requestType everywhere, since it says what the number selects.

This is a parameter rename only. Java does not tie override parameter names to the superclass, so behaviour can't change. The switch statements and comparisons such as requestType == 34 must use the new name. Each case value, including 77 here, stays as it is. The unshown activities and presenters need a look too, so every override agrees. No new test is needed. Building the project and confirming the existing cases still dispatch is enough.